Several helper names are misspelled or inconsistently cased. Examples are `startAndfillEmail` and `startAndfillSMS` with a lowercase "f", and `ifTestEnviroment`. They don't match their neighbours such as `startAndFillContactEmail`. That makes them hard to find and easy to mistype. The names should be corrected everywhere they're declared and used, with no change in behaviour.

The report view builds a body from the report text and the additional-info field. It hands that body to `context.startAndfillEmail` together with the contact email and subject strings. That extension sits next to `startAndfillSMS`, while sibling helpers like `startAndFillContactEmail` and `startAndFillFeedbackEmail` use a capital "F". The mismatch is purely cosmetic, but it breaks autocomplete expectations. I'm doing a plain rename rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Renaming the declarations breaks every caller at compile time, so the compiler finds the call sites for me. That covers the report code here, the contact and feedback helpers, and any users of `ifTestEnviroment` and `startAndfillSMS`. Those remaining callers need no separate project-wide search. While I'm nearby, I'm also renaming `json1` to `root` in `getFilterFromString` for readability. No logic changes, so a successful build and the existing tests are enough. Nothing new needs pinning down.